The tracker page still builds its layout nodes through its own mix of helpers: the old modifier materializer, the node constructor and setters held on ComposeUiNode, and the Updater set/init calls. Other screens (settings, the content lambdas, the food form) are moving to one shared set of node setters and updaters, and this page would be the odd one out. It should emit its outer node and each per-tab node through the same shared helpers, with the same order of steps and the same tab-to-screen mapping as before, so every screen builds nodes one way.

Today TrackerPageContent opens two kinds of reusable layout node. The outer node wraps the whole tab loop, and each tab opens its own node inside a replace group. Both blocks follow the same recipe. They read the composite key hash and the current CompositionLocalMap and run ComposedModifierKt.materialize on the modifier. They take ComposeUiNode.constructor as the factory, then call startReusableNode and either createNode or useNode depending on whether the composer is inserting. After that they apply Updater.set for the measure policy, local map and key hash, then Updater.init with ComposeUiNode.initNode, then Updater.set for the modifier. Nothing in that sequence is wrong for this page on its own. The trouble is that the surrounding screens no longer go through these entry points.

In the other screens I'm touching, the same node-emission sequence now runs through ComposedModifierKt.materializeModifier, UiNodeSetters.CONSTRUCTOR, the UiNodeSetters SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER setters, and Updaters.set with Updaters.reconcile. If this page keeps calling Updater and the ComposeUiNode fields, the codebase has two parallel ways of building a node. Anyone reading one screen against another has to map the names across. I'd rather this page match the rest, so I'm switching both blocks here to the shared helpers.

I considered narrower options. I could leave the page alone, or change only the materializer call since that rename is the most visible. Either would keep a half-migrated file where the factory and setters still come from ComposeUiNode while the modifier comes from the new call. That is worse than either extreme. I also don't want to restructure the blocks, for example by pulling the repeated recipe into a local helper. The comments in this file lean on the exact order of startReusableNode, the setters and the later end(true) calls, and other screens keep the inline form too. A one-for-one substitution inside the existing structure keeps the file readable next to its neighbours.

The order is the detail I have to keep exact. One comment says the node is initialised after its policy, locals and key hash are set and before the modifier, and that the per-tab block repeats that order. So the Updaters.reconcile call with UiNodeSetters.ASSERT_ACTIVE has to sit exactly where Updater.init with initNode sat in both blocks, after SET_KEY_HASH and before SET_MODIFIER. Both blocks need identical treatment. The per-tab block materializes its own modifier because it carries that tab's z-index and layer block, so that call must keep using the tab's modifier, not the outer one. The replace group, the startReusableNode and end(true) pairing, and the ordinal switch (0 is ProgressScreen, 1 TrackerScreen, 2 BodyTargetsScreen) stay exactly as they are.

Besides the call sites, the file needs the import for androidx.compose.ui.ComposedModifierKt. UiNodeSetters and Updaters have to resolve from this package like they do for the other screens. I still need to check whether anything else in this file refers to Updater or ComposeUiNode and would be left dangling.

For a test, I'd compose the tracker page and confirm it still emits one outer node holding one child node per tab. Each tab should render the screen its ordinal maps to. The test should also cover recomposition, where useNode is taken instead of createNode, and confirm the modifier, including each tab's z-index and layer settings, still lands on the right node.